The hashCode methods in HeaderStatus and the related status classes are cluttered with throwaway locals and numbered result variables, so they are hard to read and review. Tidy them into the plain, idiomatic form without changing the hash values they produce.

HeaderStatus.hashCode copies dateList, last and graphData into locals named list, valueStatus and graphStatus. It then chains result and result2, multiplying by 31 between fields and treating null as 0. The locals add nothing here because the fields are read once each, and the numbered results hide a simple fold. I can read the fields directly and reuse a single result variable. The order stays dateList, then last, then graphData, with the same null-to-zero rule and the same multiply points, so every hash stays bit-for-bit the same. That matters because equals must keep agreeing with hashCode.

The same pattern shows up in HeaderItemStatus, the GraphStatus subclass that hashes today and average, and GlucoseItemStatus. In GlucoseItemStatus I keep the uid XOR fold and the floatToIntBits calls as they are. The static-block INSTANCE initialisers in LoadingGraph, LoadingValue and EmptyValue can become plain field initialisers. A test should check the hash for objects with null fields and with populated fields against the sum worked out by hand.